Refreshing a vserver storage class space event fails when the storage class has no recorded used-bytes percentage, because the null value is unboxed directly. The refresh should instead treat a missing percentage as 0.0, matching how the event is built at creation.

In updateEventArguments I look up the StorageClass behind the event source and assign getDfBytesUsedPercent() straight to a primitive double. When the percentage is null, that auto-unboxing throws a NullPointerException, so refreshing the event's space arguments fails. The existing comment already admits that createEventSpec behaves differently and uses a default, so creating the event and updating it disagree. The fix is to unbox with Unboxer.unbox and a default of 0.0, which is the same helper and default I'd expect createEventSpec to use; I should check that it does. That keeps one convention for a missing value rather than adding a separate null check or skipping the update.

The threshold arguments are still not refreshed, and PARAM_SPACE_TOTAL still comes from getDfBytesTotal(), which may also be null. That probably needs a look. A test should call updateEventArguments on a storage class whose used percentage is null, expect no exception, and check that the used-percent argument ends up at 0.0.